On the adhkar screen, the pause control and the "quran" action only act on the continuous adhkar session. A locally played sheikh clip cannot be paused or resumed, and it keeps playing after the Quran reader opens. Clip playback should be pausable and should stop when leaving for the reader.

Today toggleSheikhPause only talks to AdhkarSession. If no session is active, it shows the "Start a recording first" toast, even while sheikhPlayer is playing a clip. The "quran" branch pauses the session when AdhkarSession.isPlaying, then starts ReciterStudioActivity, and leaves any local clip running underneath. The clip state already exists as clipReady and clipPaused, so the fix is to make toggleSheikhPause prefer the clip. When sheikhPlayer is non-null and clipReady, it starts or pauses the player, flips clipPaused, redraws via show(section, true), and returns. Otherwise it falls through to the session logic unchanged.

For the Quran action I reuse that toggle, but only when clipReady && !clipPaused. That way a clip that is already paused isn't resumed by accident. The session pause stays as it is.

A test should check two things. Pause toggles the clip's state, and opening the reader leaves the clip paused. It also needs to cover the case where both a session and a clip exist.